The coupon inquiry fragment still overrides getProduct() and getInputList() as functions. Its input fields are also built with the old InputModel argument names: product for the hint and fieldName for the binding key. The base input fragment and InputModel now use a different shape, so this screen must be brought in line with them to compile and behave as before.

Today InquiryCouponFragment overrides getProduct() to return Products.SFARA_COUPON_PRODUCT.name. It overrides getInputList() to return two InputModels: a mobile number field, then a numeric national code field. Their hints come from getProductFirstInputHint(product) and getProductSecondInputHint(product). The hint goes into a parameter confusingly named product, and the key goes into fieldName. BaseInputFragment is moving to abstract properties, and InputModel is moving to hint and bind, with the hint helpers called as extensions on the product string. That leaves this override shape and these argument names out of step.

I'll turn both overrides into get()-backed properties, `product` and `inputList`. I'll pass the hints through hint and the keys through bind. Field order, the bind keys "MobileNumber" and "NationalCode", and TYPE_CLASS_NUMBER on the second field stay unchanged, so anything reading inputs by index keeps working. The sibling fragments get the same treatment. Where they use maxSize, it becomes maxLength. A test should confirm that the inputs keep their order, hints, bind keys and input types.